When the user-details request fails, for example because there is no network, the screen relies on whatever is left in the shared parse result. The user then gets a stale message, the wrong profile, or no feedback at all. A failed request should show the standard network alert, so the user understands why nothing opened.

Right now showUserDetails calls WebService.userDetails in doInBackground, and any exception there is only printed. onPostExecute then decides what to do purely from the static JsonParsingUserDetails.errcode. It shows errstr for "-1", opens the profile for any other value, and throws on null, which the surrounding catch swallows. Since those fields are static, a failed call can leave values from a previous request. A failure can then look like a success, or like an old error.

I'll give the task its own failure flag. It gets set in the catch block of doInBackground and checked first in onPostExecute. When it is set, the code shows GlobalVariables.networkMessage through the existing showNetworkAlert. I'm not clearing the static fields before the call, because other code probably reads them. A per-task flag also fits the fact that each AsyncTask runs once. A test should check that a thrown exception produces the network message and does not open the profile. It should also check that the errcode "-1" path and the success path behave as before.